While a call is ringing, changing the phone's ringer mode kills the ring for the rest of the call. Switching to silent, switching to vibrate, or turning the ring volume down to zero stops the ringtone outright. Switching back to normal, or raising the volume again, brings nothing back. Also, leaving vibrate mode while the vibrate setting is off leaves the phone vibrating. The ring should follow the current mode for as long as the call rings: go quiet when the mode says so, resume when the mode allows sound again, and vibrate only when the mode calls for it.

The mode-change block in `Ringer` handles silent mode by calling `stopRing()` and handles vibrate mode or a zero ring volume by calling `stopRingtoneHandler()`. Both are terminal. In `RingtoneHandler`, a stop sets `stopRequested`, and the next tick calls `ringtone.stop()` and nulls `ringtone`. After that, `startRinging` finds no ringtone, so a later switch back to normal mode cannot resume anything. Vibration has the opposite problem. The block only ever starts a `VibrateThread`. If the mode moves from vibrate to normal while the vibrate setting is not on, nothing stops the thread.

I want a pause that sits beside the stop, not a change to what stop means. The end of a call still has to tear everything down. I'll add a `paused` flag and an `askPause()` method. `askPause()` sets both `stopRequested` and `paused`, but only if no stop is already pending, so a pause can never downgrade a real stop. `askStop()` clears `paused`, so a stop always wins over an earlier pause. When the tick sees `stopRequested`, it still calls `ringtone.stop()`, but it nulls the ringtone only when not paused. At the top of `startRinging`, a paused handler clears both flags so the next tick plays again. In the mode-change block, silent mode will stop the vibrate thread and pause the tone. Vibrate mode and zero volume will pause. A new branch will stop the vibrate thread when neither the setting nor the mode asks for vibration.

The tick currently synchronizes on `stopRequested`, which is a `Boolean` that gets reassigned. Each reassignment swaps in one of the two shared boxed constants, `Boolean.TRUE` or `Boolean.FALSE`, so that lock does not exclude the synchronized `askStop`, which locks `this`. I'll switch the tick to `synchronized (this)` so that pause, stop, resume and the tick all share one monitor. Some interleavings still need a look. If `startRinging` runs after a pause but before the tick has acted on it, it clears the flags and then posts another tick message. That could leave two tick chains running, depending on how the rest of `startRinging` and the message handling guard against it. I also need to check that the end-of-call path still goes through `askStop`, so a paused ringtone is released rather than kept alive.

Tests should cover these sequences. Ringing, then silent, then normal: the tone resumes. Ringing, then vibrate, then normal: the tone resumes. Volume to zero, then back up: the tone resumes. A pause followed by a stop releases the ringtone and leaves it unresumable. A stop followed by a pause stays stopped. Switching from vibrate to normal with the vibrate setting off stops vibration.